When a user reaches the add-car-by-plate screen from the car tab, the 跳过 (skip) button in its title bar does nothing. Tapping it before choosing a model should take the user on to the main screen and close the plate screen, so new users are not stuck adding a car.

The car tab test currently stops once it sees that NewAddCarPlateActivity was started. In that activity, setUpTitleBar wires only back_button to the activity's click handler, so skip_button in the same title bar gets no listener and a tap is ignored. I will register the activity as the skip button's listener, next to the back button. The handler then decides what happens. With no model chosen, it starts MainActivity and finishes. With a model already chosen, it first asks "放弃新增车辆?", and 取消 keeps the user on the screen. The plate test checks that second case, so I keep it in mind even though this test covers only the first.

In this test I build the plate activity from the intent the car tab started, click skip_button, and assert three things. The next started intent names MainActivity, and isFinishing() is true. If the screen did not finish, back would return to a half-filled form. The test needs an import of MainActivity.